The disease-list parsing in AddDiseaseActivity stores the array length in a variable named `i` and loops with `j`, which reads backwards from the usual convention. I want the loop to read like the other JSON-array loops in the app, with no change in behaviour, so the code is easier to follow.

When the status is 1, the response handler takes the data array and caches its length in a local called `i`. It then loops `j` from zero up to but not including `i`, reading each object's disease_type and id into two parallel lists that back the spinner. The logic is correct, but calling the bound `i` and the index `j` is misleading, especially next to the comment that speaks of "position i". The fragments already use the conventional form, `for (int i = 0; i < jsonArray.length(); i++)`.

I'll remove the cached length and loop `i` directly against `jsonArray.length()`. Calling length() on every pass costs nothing here, and it keeps this loop the same as the others. The bounds, the order and the parallel indexing stay as they are, and an empty array still yields empty lists. No other code refers to the old locals. A test should check that the spinner labels and the selected ids still match position for position.